The tile cache never evicts anything. Once the cache reaches its configured limit, new tiles keep being added, so it grows without bound. When the cache is full, it should drop the earliest-stored tiles and keep only the newest ones within the limit.

In `put`, after the `contains` check, I call `getCacheSize()` and `getCacheLIM()` but throw both results away, so the limit is never enforced. The fix is to compare them and call the existing `reduceCahce()` when the size is at or above the limit, before inserting. The name's spelling is odd, but I'll reuse it as it is.

Eviction only helps if "earliest" is judged correctly. The stored time string is built by hand from `t.year`, `t.month` and the other fields with no zero padding, so text ordering breaks. Second 9 sorts after second 10, and `Time.month` is probably zero-based as well. `reduceCahce` probably orders by this column, so I'll switch to `t.format("%Y-%m-%d %H:%M:%S")`, which pads each field and sorts correctly as text. Rows already written in the old format won't sort cleanly against new ones; I need to check whether that matters. The test sets a small limit and stores twelve incompressible 64×64 noise tiles, advancing the clock six seconds between them so the seconds cross from one digit to two. It then asserts that only tiles 9 to 12 remain.